When a barcode print job comes in as a JSON array of objects, any label whose object leaves out `num` loses the bean's default count of 1 and probably prints wrongly or not at all. Omitting `num` should print one copy, and fields the caller does supply should still apply.

Right now `printBarcode` parses the args into a list of untyped maps and, for each one, builds a `BPrintGoodsBean` and sets `bean.fieldMap = stringObjectHashMap`. That assignment throws away whatever map the bean built for itself, and the javadoc I am updating describes that map as holding a default num of 1. So a caller who omits `num` ends up with no `num` at all. I want to merge the parsed entries into the existing map with `putAll` instead. That keeps the defaults and still lets the caller override any of them.

One edge case is that a supplied `num` arrives as a Double under Gson, so 3 reads back as 3.0, while the default may be a different numeric type. Whatever reads `num` probably has to cope with both, and I need to check that. A test should cover an object without `num`, which should print once, and an object with `num` 3, which should print three copies.